In the party list grid, the discount badge can vanish from items that do have a discount. This happens after scrolling, when a row that earlier showed an item without a discount is reused. Any item with a positive discount should always show its badge, whatever the row showed before.

In getView, the adapter checks list.get(position).getZkl(). When it is positive, the code sets look_tv to the discount text followed by "折". Otherwise it sets holder.xiadan_ll to GONE. Nothing ever sets xiadan_ll back to VISIBLE. Rows get recycled through the holder, so once a row has been used for an item with no discount, its badge container stays hidden. Any later discounted item drawn into that row has the right text in look_tv but stays invisible. The existing comment says exactly this.

The fix is to make both branches set the visibility explicitly, so the positive-zkl branch sets xiadan_ll to VISIBLE before filling look_tv. I could reset visibility once at the top of getView instead, but keeping it paired with the condition is clearer. It also matches how the else branch already works. The comment should be updated to describe the new behaviour. A test should bind a discounted item into a holder that previously showed a zero-zkl item and check that xiadan_ll is VISIBLE with the expected text. It should also check that a zero or negative zkl still hides it.